The view-building utility still calls the older helper classes and names: the old language manager, the old string, typeface and gravity helpers, and the old stateful gradient drawable. The rest of the app now runs on one shared helper class and a newer language manager. For example, the splash screen now initializes only the newer manager, and the page loaders call the shared helpers. The view utility should use the same helpers so styles, typefaces, gravity and backgrounds keep resolving as before. This also lets the project drop the duplicate helpers.

ViewUtility reads the current UI language and content language from `LanguageManager` in two places. It does this when it picks the primary style table, and again in the block that parses or reuses `styleTable`. It also calls `CommonUtils.isNullOrEmpty` in `loadAttributes`, `CommonUtils.tokenize` in `parseGravity` and `CommonUtils.getTypeface` for `android:typeface`. For `android:backgroundDrawable` it builds a `StateColorDrawable`. Elsewhere, SplashActivity now calls `LanguageManager2.init(...)`. The page loaders have moved from `AppUtils` to a `CommonUtils` in `com.infosys.util` with names like `isEmpty` and `getLocalizedString`. The view utility is one of the places still using the older API.

The language lookups matter most. If the splash screen only initializes `LanguageManager2`, then ViewUtility's calls to `LanguageManager.getCurrentLanguage()` and `getCurrentContentLanguage()` are probably reading state that nothing sets any more. In that case the wrong style table, or the fallback styles, could be chosen. Pointing both lookups at `LanguageManager2` keeps style selection tied to the language the user actually picked. The comment about the primary table following the content language while `loadFallbackStyles` follows the UI language still holds, so I keep each call on the same getter it uses now.

For the helpers, I switch to the consolidated names: `isEmpty`, `split` and `loadTypeface`. I don't keep thin wrappers under the old names. The sibling loaders already call the consolidated class directly, and keeping both names would preserve the duplication this work is meant to remove. I still need to confirm the new helpers behave the same. `isEmpty` must treat null as empty, or `loadAttributes` will throw on a null style or a null `AppConstants.STYLE_SUFFIX`. `split` must return an empty array for an empty string, because the comment above `parseGravity` promises that an empty input gives 0. It must also not drop or merge tokens in a way that changes gravity bits. `loadTypeface` must take the same name string and context.

The drawable becomes `RoundedStateDrawable`, built from the same six arguments: normal, pressed, selected and focused colors, `cornerRadii` and `strokeColor`. I change the return type of `createGradientDrawable` and the local variable at its call site together. I need to check that the class is a `Drawable`, so `setBackgroundDrawable` still accepts it. I also need to check that it treats a stroke color of 0 as "no stroke", matching the comment, and that it applies `gradientTransparency` in the 0 to 255 range the same way.

Other places need the same sweep. Any remaining references in this file to the old language manager, `StateColorDrawable` or the old helper names have to go. Other callers of `createGradientDrawable` or `parseGravity` probably exist, and since `parseGravity` is public static, those callers still need a look. The old classes can only be deleted once nothing else refers to them.

Tests should cover several behaviors. `parseGravity("")` returns 0, a combined value like "Left,Top" yields the expected bits, and unknown names are ignored. `loadAttributes` with a null or empty style returns an empty map without throwing, and it tries the suffixed style when `STYLE_SUFFIX` is set. With a content language different from the UI language, the primary table follows the newer manager's content language. The `android:backgroundDrawable` attribute also produces a rounded state drawable with the configured colors.